The base station user picker screen builds its list with an adapter whose type and method names (`f`, `g`, `j` from `g.l.a`) are unclear. Other screens already use the MultiType adapter API directly. This screen should use that same API so it compiles against the library, reads clearly, and matches the rest of the app. Behaviour must stay the same: tapping a user announces the selection and closes the picker.

Right now the activity declares `userAdapter` as type `f`, and `initView` creates it with `f()`. It calls `g(UserMessage::class.java, ItemBinder(...))` to bind rows and `j(viewModel.userItems)` to supply data. `BaseStationManagerActivity` does the same job through `com.drakeet.multitype.MultiTypeAdapter` and `register`. So `f` is probably that adapter, `g` probably `register`, and `j` probably the items setter. I'll switch to `MultiTypeAdapter`, `register` and `items = viewModel.userItems`. The click lambda stays as it is: it posts `UserMessageEvent(it.obj)` through `EventBus.produceEventGlobal` and then calls `finish()`.

I'll spell out the `ItemBinder` type arguments (`BaseStationUserItem`, `UserMessage`, `ClickType<UserMessage>`), as the manager activity now does, because inference may not resolve them against the library signatures. I still need to check two things. First, that `viewModel.userItems` has a type the `items` property accepts. Second, that wherever the list is refreshed still triggers a notify, since the adapter now holds that list reference. A test should show the users in `userItems` and check that tapping one emits an event carrying that exact user and closes the screen.